Network calls such as the pay-order request deliver their results through an unclear scheduler, `b_2.f()` from `d.a.a.a.e`. It is hard to tell from that name which thread the callbacks run on. I want every such call to plainly deliver results on the Android main thread, because the callbacks touch UI such as the loading dialog and toasts.

In `PayPopActivity`, `payOrder(map)` subscribes on `Schedulers.e()` and observes on `b_2.f()`. The `BaseObserver` callbacks then dismiss `LoadingDialog`, so they must run on the main thread. The name `b_2.f()` does not say that it gives the main thread. The same pattern appears in many other activities and fragments: the settings, nickname, coupon, and collection screens, and the exercise screens. The fix is to call `AndroidSchedulers.mainThread()` from RxJava3's Android module directly. Keeping `b_2.f()` behind a new helper would only add another layer. Where the old import was used, it is replaced by the `AndroidSchedulers` import. In `ChangeChooseActivity` I use the fully qualified name instead, to match how that file is written.

`Schedulers.e()` is also unclear, but I leave it alone here. I'm not sure which scheduler it maps to, and changing it belongs in a separate change. I still need to check that the rxandroid dependency for RxJava3 is on the classpath. I also need to search the rest of the project for leftover uses of `d.a.a.a.e.b_2`. A test should confirm that the `onSuccess` and `onServerError` callbacks run on the main looper, so that `LoadingDialog.dismiss()` cannot be called from a background thread.